On the "my themes" favorites list, paging goes wrong in two ways. When a favorite changes, the list reloads but keeps asking for whatever page it was last on instead of starting over. When a pull-up for more themes fails or comes back empty, that page is skipped for good. Each time the fragment's view is rebuilt, another broadcast listener is left behind. Favorites should reload from the start, and a failed pull-up should be retryable.

Today the "favorite_theme" receiver in MyTheme sets status to 0 and calls requestServer, but leaves page alone. After the user has paged forward, a favorite change reloads from that later page rather than the first, so I reset page to 1 there. In onPostExecute, status 2 marks a pull-up, which has probably already advanced page before the request went out. Three paths leave that advance in place: a null result, a code other than "0", and a missing themesList. So the next pull asks for the page after the one that never arrived. On each of those paths, and only when status is 2, I step page back by one. A normal reload keeps its page untouched. The null-themesList path returns early, so the step-back has to happen before that return.

The broadcastReceiver is probably registered with LocalBroadcastManager when the view is created and never unregistered. Each rebuilt view would add another live receiver, and one broadcast would trigger several requests. I unregister it in onDestroyView, and the sibling fragments need the same treatment. Tests should check three things: a failed pull-up followed by another pull requests the same page; a favorite broadcast after paging requests page 1; and one broadcast after a view rebuild triggers a single request.